The holder class that all our small composable drawing helpers live on is misnamed. It is called ColorBlocks, but it holds far more than color blocks: toggle blocks, pin, play, edit, close and opacity icons, markers, placeholder boxes, spacers, badge icons and swatches. Anyone looking for a shared composable helper would not think to look in a class with that name, and the name keeps suggesting it only draws color blocks. Please give it a name that says it is a general home for shared compose helpers. Update every caller so behavior stays exactly the same.

RenderBlock dispatches on a kind and calls a static drawing helper on ColorBlocks. Kinds 0 and 1 reach drawToggleBlock, and the last boolean argument is true only when the variant is 1. The later kinds call PinIcon, drawMarker, placeholderBoxE and PlayIcon, each with a fixed 0.0f, the variant as an int, the masked changed bits (intValue & 14), the value and the composer. Many other lambdas also call into ColorBlocks: ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, DelegatingLambda, TextLabelContent, AnimatedTraceBadge, RenderLambda, ToolbarActionLambda, TimedContentLambda and DraftCommandLambda. The only problem is the class name, which covers a narrow slice of what the class holds.

I am renaming the class to ComposeHelpers and leaving every method name and signature alone. Splitting the class into themed holders, such as icons in one class and swatches in another, would match the mix of helpers better. But it would force decisions about where each helper belongs and would touch far more code. A plain rename keeps this a mechanical change with no behavioral risk. In particular, the changed-flag arithmetic at each call site must stay exactly as it is. That includes the & 14 masks, the << 3 and << 6 shifts with their 0x180 and 3072 static markers, and the e0(flags | 1) wrapping.

Every reference to the old name has to move, not just the ones in RenderBlock. That means each call site across the lambdas, plus the Javadoc in ToolbarActionLambda that names the class. The class declaration itself also changes, and its file is probably renamed to match. I still need to search the whole project for any remaining ColorBlocks references. That includes imports, reflective lookups or string mentions, and other comments, since further files change that I have not checked one by one. I also need to make sure no class named ComposeHelpers already exists in that package.

This is a rename with identical arguments, so the main check is that the project compiles with no ColorBlocks references left. A rendering test for RenderBlock across every kind and both variant values would confirm that output is unchanged. It should cover the kind 0 and 1 boolean derived from variant == 1, and skipToGroupEnd being reached when the (flags & 19) == 18 skipping branch applies.